The campus search screen misbehaves in several ways. If the user searches or changes filters quickly, a slow earlier response can overwrite newer results. Starting a fresh search leaves old items on screen until new ones arrive. A response without a recruit list can crash. A failed request leaves the pull-to-refresh spinner running, loses the page position and gives no retry option. Closing the filter popup without confirming keeps half-edited choices. The degree summary says "经验无要求" instead of "学历无要求". Pressing back can lose the result that should go to the calling screen. All of these should be fixed.

Today `sendToServer` fires a request and its `onTaskSuccess` callback writes the response into `mResponse` and `mCampusDtos` without any check. Requests from a keyword change, a filter change and a pull-to-refresh can overlap. Whichever answer arrives last wins, even if it belongs to an older query. I want every callback to know whether it is still current. I'll keep an `mRequestSeq` counter on the activity. Each call captures `++mRequestSeq` in a final local, and both success and failure return early when the captured value no longer matches. This is simpler than cancelling requests through the task framework, and I'd have to check whether that framework even supports cancellation. Clearing a busy flag would not work here, because the newest request is the one that should win.

When `mPageIndex == 0`, the code clears `mCampusDtos` but tells the adapter nothing until later. I'll call `mAdapter.notifyDataChanged(mCampusDtos)` right after the clear, so the list empties immediately. The progress branch and the last-page check both call `mResponse.getRecruits()` directly, while the code above already treats `recruits` as possibly null. I'll use the local `recruits` with a null guard in both places. With a null list, the full-screen check and the total comparison are simply skipped, and the code does not throw.

`onTaskFailure` is empty today. On failure I'll finish the refresh if `mListView.isRefreshing()`. When the request was a pull-up load (`!isProgress`) with `mPageIndex > 0`, I'll decrement `mPageIndex`. It was probably already advanced before the request, so the next pull should ask for the same page again. For progress loads I'll show `layoutNoNet`, hide `layoutIsLoading`, and wire `tvRetry` to call `sendToServer(true,false)`. The retry also counts as a new sequence, so a late answer to the failed attempt cannot interfere. I still need to confirm where `mPageIndex` is incremented, so that the rollback matches.

The filter popup edits the `mMedia*` lists and `mMediapostTime` as working copies, and the `mSelect*` lists and `postTime` as the committed state. Dismissing without confirming currently leaves the working copies changed, so the next open shows choices that were never applied. In `onDismiss` I'll resync the working copies from the committed values for salary, company type, company size, degrees and post time, using the existing `copyList` helper. I need to check its argument order against its other call sites, so that it copies selected into media and not the reverse. The confirm path probably commits before dismiss, and in that case the resync is harmless.

There are two small fixes as well. In the degree summary built into `sb2`, the "无要求" case appends an experience label. It should read "、学历无要求". In `onBackPressed`, `super.onBackPressed()` runs before `resultToParent()`, so the activity may finish before its result is set. I'll swap the order.

A test should cover the following. Fire two searches and complete the first one last; the list must show the second query's results. A failing pull-up must leave `mPageIndex` unchanged overall, and the spinner must stop. A failing initial load must show the no-network layout, and retry must reload. A response with null recruits must not crash. Reopening the filter after dismissing it without confirmation must show the committed choices. Pressing back must deliver the result to the caller.